Tab-completion for `saero mark` breaks on ship names that contain a colon or other characters Brigadier won't read as an unquoted string (for example "Tug:2"). Only names with spaces get quoted today, so the suggested name fails to parse as one argument. Every suggested ship name should parse back correctly.

Right now `quoteIfNeeded` in `MarkShipCommand` sanitizes the name. An empty result becomes an explicit `""`. Otherwise it wraps the name in quotes only when `containsWhitespace` finds a whitespace character. Brigadier's unquoted-string reader accepts only a narrow character set, though, and whitespace is just one of the things that ends a word. A name like "Tug:2" gets suggested bare and then fails to parse as a single string argument.

Rather than growing a hand-kept blacklist next to the whitespace check, I'll ask Brigadier itself. I'll rename the helper to `needsQuotes` and have it quote whenever any character fails `StringReader.isAllowedInUnquotedString`. That way the rule can't drift from the parser. The empty-name branch stays as it is.

In the completion test, I'll add a "Tug:2" ship at 30, 64, 30. The test should then pin that the suggestions for `saero mark ` come back as `"Tug:2"`, in order between `""` and `"Far Trader"`. I need to check that names that were already quoted, and the prefix filter on `"f`, still behave the same.